When I open a search from inside a feed module and use "mark all as read", every article in that whole module gets marked read, not just the search results I'm looking at. Marking all read from a search list should affect only the matching articles on screen.

Right now the mark-all-read handler decides scope from the fragment's `module` field alone. If the module's type is Feed, Media or FeedGroup, it marks the whole module read by moduleId. If the type is FeedQuery, it runs the SQL of the matching metadata module. Only when there is no module, or the type is something else, does it mark just the items in the adapter. A search opened from a module probably keeps that module set on the fragment, so with `displayType` equal to `Constants.DisplayType.Search` it still takes the whole-module path and marks far more than the visible results.

The smallest fix is a local `module` that is null when `displayType` is Search and otherwise the fragment's field. The existing branch then falls through to the adapter-items path without touching the field, which other code may rely on. I also update the comment to mention search lists. A test should reset every item to unread, open the "News" module, submit the query "energy", mark all read, and check that the unread count drops by exactly the number of matches (4 in the test data), not by the size of the module.